The download and preview addresses for the stamp fonts are hard-coded to one fixed host. Every URL for every font is written out in full. Pointing the app at a different font server, for a test environment or a mirror, means editing and rebuilding the code. The host should be overridable through the `renren.setting.FONT_URL` system property. When the property is not set, everything should keep working exactly as it does today. Only the host part should change. The per-font paths and file names, and the default entry with no URLs, must stay the same.

Right now each `DiyStampFont` constant gets its `previewUrl` and `downUrl` as full string literals. The host part is repeated twelve times across six fonts. Only the paths differ: `/preview/fontN.jpg` and `/download/fontN.ttf`, or `.otf` for `WEN_YUE_GU_TI_FANG_SONG`. The `DEFUALT` entry passes null for both. Nothing reads configuration, so the host can only change by editing the source.

I want the host in one place, read from `renren.setting.FONT_URL`, with the current host as the fallback. Each constant then concatenates that host with its existing path. The obvious way would be a `private static final String` field holding the host. In an enum, though, the constants are initialized before any other static field. A static field referenced from the constants' constructor arguments is a forward-reference error, or it would still be null at that point. A small private static method avoids this. It touches no enum statics and only calls `System.getProperty` with a default, so it is safe to call while the constants are being built.

There are a few consequences to keep in mind. The property is read twice per constant, and all of that happens during class initialization. Setting it after the enum has loaded has no effect, so whoever sets it has to do so early, before anything touches `DiyStampFont`. The value is used verbatim, so a trailing slash would produce a double slash in the paths. I will document the expected form rather than normalizing it. `DEFUALT` keeps null URLs, and `initProcess` and the other fields are untouched. Code elsewhere that caches or compares these URLs, for example to find already-downloaded files, probably derives names from them. It still needs a look to be sure an overridden host doesn't break that lookup.

A test should pin down two things. First, with the property unset, every constant's `previewUrl` and `downUrl` must equal exactly the strings used today. Second, with the property set before the class loads, all of them must start with the given host and keep their original paths. That second case has to run in a fresh class loader or process, because enum initialization happens only once.